The company live test assumes its viewer account, wangwu, already belongs to the anchor's company in the fake server's seed data. It should state that membership itself, so the audience and exit flow keeps being checked even when the seeded users change.

Today the test logs in wangwu as the colleague who opens the company live. It expects hasLive true and isAnchor false, then "1人观看" on the push screen and "王五" in the people dialog. It logs in wangwu again before closing the pull screen and checks that the exit is saved in companyLiveAudience. Nothing in the test says wangwu is in company 1; it depends on seed data. The fake server's user records are probably being reshaped at the same time: the knowledge tab tests now delete a newPersons row for userId 2 instead of setting a newPerson flag on lisi. So leaning on an implicit seed field is fragile.

I will switch the viewer to lisi and set companyId to 1 on lisi's user record before logging in. That puts the dependency in the test. lisi is the account the other tests already use, so I prefer it to patching wangwu. I still need to confirm that company 1 is the anchor's company and that the anchor is not lisi. Otherwise isAnchor or the viewer count would be wrong. The audience dialog must then show "李四", and the second login before closing must also be lisi. The assertions stay as they are: hasLive, not anchor, one viewer, the viewer's name in the dialog, and exited saved as true.